During the wave animation, the label's fade-in restarts over and over. The code that begins it runs on every animator update frame inside the later part of the animation, so each frame starts the fade again from the beginning. The label flickers or never settles. The label should fade in once per animation cycle and finish cleanly, and it should fade in again when the animation cycles back.

WaveAnimationListener.onAnimationUpdate runs for every frame of the ValueAnimator. Inside a later fraction window it sets the wave tail colour and then loads R.anim.fadein, starts it on state.label, and attaches a ShowOnStartListener. That window covers many frames, not one. Every frame in it calls startAnimation again, which resets the fade to zero and attaches a new listener to a new animation. Setting the tail colour on every frame does no harm because it is idempotent. Starting an animation is not idempotent.

I'll add a boolean field, fadeStarted. The fade block runs only while it is false, and the block sets it to true. The early branch, where the animated fraction is between 0.0 and 0.2 and the colours are reset, clears it to false. That lets the fade happen again on the next cycle if the animator set repeats. I could have checked whether the label already has an animation, or used its visibility, as the guard. But ShowOnStartListener changes visibility asynchronously, and getAnimation can remain set after the animation ends, so an explicit flag is more predictable. A test should send a series of update fractions through the late window and check that the fade starts exactly once. It should then send a fraction under 0.2 followed by more late-window fractions and check that the fade starts again.